The web page screen's data binding no longer matches its view model. BaseWebVM now exposes its header state as `title`, `titleColor`, `backRes` and `hasTitle`, but the binding still asks for the old visible, image, text-colour and text properties. The screen should show the view model's title text, title colour and back icon. It should also keep following those LiveData values as they change, including the visibility flag. Pages such as the privacy policy or user agreement need to display and update their header correctly, and they need to build against the renamed view model.

In `ActBaseWebBindingImpl`, `executeBindings` reads four LiveData holders from the view model: `getVisible()`, `getImageRes()`, `getTextColor()` and `getText()`. It registers them in slots 0 to 3. Each block is guarded by its own dirty bit combined with 0x10 for the view model and 0x20 for a full invalidate, for example 0x31 for visibility. The class comment names the slots after the old properties. With BaseWebVM now offering `hasTitle`, `backRes`, `titleColor` and `title`, those getter calls no longer line up with the view model.

The fix I want is to point each slot at its renamed property and leave everything else alone. Slot 0 becomes `hasTitle`, slot 1 `backRes`, slot 2 `titleColor` and slot 3 `title`. The masks 0x31, 0x32, 0x34 and 0x38 stay, so the dirty-flag logic and observer bookkeeping do not move. I also update the slot comment and the read comments so they describe the new names. The local holder fields keep their existing, oddly long names such as `ViewModelVisibleAndroidxLifecycleMutableLiveDataBoolean`. Why they are named that way is unclear, but they are only local, so renaming them adds churn without changing behaviour. I could keep old-named getters on the view model as aliases instead, but that would leave two vocabularies, and the new names match the action bar and setting cell bindings, which also use title and titleColor.

One edge case is that `updateLiveDataRegistration` still runs when the view model is null. This matters because a cleared or replaced model has to drop the observer it held in a slot, so that call has to stay outside the null check. Elsewhere, the `act_base_web` layout expressions probably still refer to the old property names and need the same rename. Any activity or caller that fills BaseWebVM also needs a look.

A Robolectric test should inflate `act_base_web` and set a lifecycle owner. It should fill the four LiveData values, then check the text, the text colour and the back icon's resource id, and that the image is visible while `hasTitle` is false. After changing `title` and setting `hasTitle` to true, it should check that the text updates and that both the image and the text view become GONE.